SubscriptionActivity no longer fits the reworked SubscriptionManager, which now builds on the standard Play Billing classes. The activity still reads the current subscription from an unclearly named static field in an unrelated ads package. It also calls setter methods and a billing call that the manager's new shape no longer matches, so the screen is out of step with the manager. The activity should take the active product and connection state from the manager itself, so plan buttons show the right label. Its default plan choice and description toggle should also be reachable from tests.

Right now the activity decides its button label by comparing `n0_2.O`, a static from `com.google.android.gms.internal.ads` whose meaning is unclear, against the product ids "weekly_subscription", "monthly_subscription", "quarterly_subscription" and "yearly_subscription". An empty value means no plan is active, which gives "subscribe now" or "start free trial" depending on `isSubscribeOnly`. After loading product details it calls `subscriptionHelper.firstProductId()`. When wiring the helper it calls `setActivity`, `setListener` and checks `isConnected`. The reworked SubscriptionManager exposes `activity`, `listener` and `connected` as plain properties, and its listener interface now uses names like `onBillingSetupFinished`. So the activity's calls no longer match what the manager offers.

The fix is to make the manager the only source of truth. I replace every read of `n0_2.O` with `SubscriptionManager.activeProductId`, keeping the same string comparisons. That keeps the label logic identical: the empty string still means nothing is active, and indices 0 through 3 still map to the four plans. Any other index still leaves the text alone. I considered keeping the old static and mirroring it into the manager, but then two places would hold the active product and could drift apart. `activeProductId` is referenced through the class, so it probably lives in the manager's companion. I still need to confirm it exists there and starts as an empty string, because the "not subscribed" branch depends on that.

In the setup block I assign `activity` and `this.listener` directly. The `this.` matters because the local `listener` object shares its name with the property inside `apply`, and a bare assignment would not reach the property. The connection check becomes `connected`. If it is true I call `listener.onBillingSetupFinished()` myself, because the existing comment notes a new setup callback would not arrive. Otherwise I call `connectBillingClient()`, which the manager now makes public. After product details load, the follow-up call becomes `queryActivePurchases()`. I still need to check that the manager really defines it and that it refreshes `activeProductId` before the UI reads it. The unused ads import goes away.

For testability I turn the default plan index into a named constant in the companion, set to 1 (the monthly plan, as the doc comment says). I also drop `private` from `selectedPlanIndex` and `toggleDescription`. That widens the API a little, but only on this activity, and it lets a test set the selection and trigger the description toggle without clicking through the layout.

Tests should check that `selectedPlanIndex` starts at 1. For each index 0 to 3, they should confirm the subscribed flag passed to `updateButtonText` follows `activeProductId`. An empty `activeProductId` should give the trial or subscribe label based on `isSubscribeOnly`. When `connected` is already true, setup should go straight to `onBillingSetupFinished` without reconnecting. Several of these paths sit inside try blocks that swallow exceptions, so tests should check the resulting label rather than rely on a failure surfacing.